When an FCM data message carrying the CONFIG_STATE key arrives while no Unity activity is alive, for example with the app in the background, the messaging service cannot mark remote config as stale. The CONFIG_STALE flag should be written to the app's default preferences whether or not a Unity activity exists.

Today onMessageReceived in MessagingService checks only for the presence of CONFIG_STATE in the data payload. It then gets the default SharedPreferences through PreferenceManager using UnityPlayer.currentActivity as the Context, and sets CONFIG_STALE to true with apply(). Its own comment says this needs a live Unity activity. An FCM service can run with no activity at all, and then currentActivity is probably null, so the flag never gets written. The service is itself a Context, and the default preferences it returns are the app-wide ones. Passing "this" removes the dependency on Unity, and the UnityPlayer import goes away with it. I'd rather not add a null guard on currentActivity, because that would just drop the update silently.

The other MessagingService variant has the same pattern and needs the same fix. A Robolectric test should build the service and set UnityPlayer.currentActivity to null before sending the CONFIG_STATE message. It should then assert that CONFIG_STALE is true in the default preferences. A message without the key should still leave the flag absent.